Several Rx extension files, including the one holding the domestic stock cross helpers buildFollowMessage, crossIcon and crossTitle, import io.reactivex.Observable under the unclear alias e_2. Signatures like e_2<RxOptional<DomesticStockCrossCellModel>> are hard to read and review, and they do not match normal Kotlin style. The RxJava type should be referred to by its real name everywhere, with no change to what these functions do or return.

Right now the file imports io.reactivex.Observable as e_2 and writes every receiver and return type with that alias. buildFollowMessage returns e_2<SpannableStringBuilder>, and crossIcon and crossTitle each return e_2<String>, all taking e_2<RxOptional<DomesticStockCrossCellModel>> as receiver. The alias adds nothing. It hides the fact that these are plain RxJava Observables, so anyone reading the code has to look up the import to understand the signatures. The same pattern shows up in the settlement announce, index price change and bond holding extension files, and probably in others.

The cleanest fix is to drop the alias and import Observable directly, then spell out Observable in each signature. A typealias would only move the indirection somewhere else. A wildcard import would widen the scope for no reason. Since this file only uses the alias for the Rx type, nothing else here should conflict with the plain name. That is still worth confirming in each file, because a local declaration or another import named Observable would force a qualified name instead.

This is purely a rename at the source level, and the compiled types stay identical. The function bodies (mapOptional, the DomesticStockCrossFollow casts, and the GOLDEN check that picks the icon and title) stay unchanged. Callers should not need edits, but I still need to search the project for any leftover e_2 references. The existing tests for these helpers should keep passing without changes, and a clean build is the main thing to confirm.